Several helpers in the trade utility code, and in the trade settings code next to it, put a value into a local variable that is used only once, on the very next line, and then return or store that variable. This adds noise and makes short methods harder to scan. Tidy these spots so that each value is used directly where it is needed. No behaviour should change: the same results, the same exceptions and the same log output.

The pattern recurs throughout. The code builds something and names it, then hands it on once and never uses it again: market in the exchange-list loop, rank in isFutureMiniSymbol, modelGroup in getModelIdByType and getModelIdByAccount, and the BigDecimal b in the number formatter. In every case I can fold the expression into the call or the return with no change in meaning. The order of evaluation stays the same, because each local is assigned on the line just before its single use and nothing runs between the two lines. In isFutureMiniSymbol I keep quote as a local. Its line reads through a chained getQuote() call, and naming it still helps readability. I also do not want to change which call comes first. The BigDecimal case needs one check: the comment says a null or non-numeric input throws. Inlining leaves the constructor call where it was, so the exception still comes from the same spot and the comment stays accurate.

The same cleanup applies in the settings classes. It covers getTradeDefaultSetting, the logging of the raw preference string, parseSettingMap and parseSetting, and the max-volume array. In parseSetting I leave tradeStockOT as it is, because its expression is long. Further files probably have the same pattern, and I will tidy them the same way. I am not adding new tests. The existing tests for exchange lists, model IDs and formatting should still pass unchanged, and that is the thing to confirm.